In every language-to-Kurdish fragment, the search callbacks call the same adapter-building routine twice: once inside the non-empty branch and again in an else branch with identical arguments. It behaves correctly, but it is noisy and easy to let drift apart. The duplication should go, and search behaviour must stay exactly the same.

In RuToKuFragment's search handling, the callback from getSearchableRussiaToKurdishData swaps searchableArray for SQLiteServices.searchabledictionaryRuList when data is present. It then calls handlingAdapters(searchableArray, context, "ڕووسی"). The else branch makes that identical call with the unchanged array. The Kurdish-to-Russian path has the same shape with searchableKurdishArray. Because the call is identical in both branches, the if only needs to guard the reassignment. I'll keep the reassignment under the if and make one unconditional handlingAdapters call after it. I'll also update the comment so it says a new adapter is built for every result, empty or not.

The same pattern appears in the Turkish, French, Swedish, Spanish, German, Farsi and English fragments, so I'll change them all the same way. Where handlingKurdishAdapters is called, it stays. Argument order, labels and the kurdishAdapter.notifyDataSetChanged calls after each callback don't change. A test should check that empty and non-empty searches still attach an adapter over the right list in both directions.